The WLanguage execution context stack needs more from each stacked treatment. Today an entry cannot hold its internal procedures, cannot look one up by name, cannot report the application it runs under, and cannot run its deferred actions. Code that executes inside a treatment depends on all of these.

Each entry in the new context stack is a ContexteBase. Right now it offers reset() and its project, but nothing for internal procedures or queued work. I am adding clear() as a thin alias for reset(). I am also adding getApplication(), which returns getProject() by default, so that subclasses like the object-call entry can override it with their own Application. Internal procedures go into a list that is created only when the first one arrives, because most treatments declare none. findProcedure walks that list and compares names with equalsIgnoreCase, since WLanguage names ignore case. The first match wins, and it returns null when the list is empty or missing.

executerRunnables detaches the runnables list and sets the field to null before it iterates. A runnable that queues another one therefore writes to a fresh list rather than the one being walked. That avoids a concurrent-modification failure, but the newly queued work waits for the next call. I still need to check that the procedures and runnables fields exist with LinkedList types. Tests should cover case-insensitive lookup, a null result on an empty context, and a runnable that queues another during the run.